The report builders in AdEventReport name their parameters inconsistently, and the names mislead. The request-info argument is called appLovinAdInfo in some builders even though it is an AdRequestInfo and has nothing to do with AppLovin. The load, prepare and pass builders call their arguments info and info2, which says nothing about which is which. Callers such as the splash loader pass these by name, so the unclear names spread into calling code. I want every builder to use the same clear, descriptive parameter names for the request info and the ad info, with no change to the JSON any report produces.

Today every public builder in AdEventReport takes an AdRequestInfo and an ATAdInfo and hands both to the private buildBaseParams. That function fills a HashMap with SDK and ad fields, and it takes route_id, gametype and pagetype from the request info. The click, filter, request, return and show builders call the first argument appLovinAdInfo. The load, native load, prepare and pass builders, along with the shared eventReport helper, call their arguments info and info2. buildBaseParams itself also uses appLovinAdInfo. The filter builder's default filterValue refers to it too, through AdManager.getEcpm(appLovinAdInfo?.pgType).

The trouble is only in the names. The type is AdRequestInfo, a generic request context, but appLovinAdInfo points to one specific network. info and info2 give no hint of which argument is the request and which is the ad. This matters more than usual because callers use named arguments. The splash loader, for example, writes info = requestInfo and info2 = adInfo, and that is easy to misread, even though both arguments are nullable and have different types, so a swapped call would not compile. I plan to use requestInfo and adInfo throughout. Those names match the local variable names the callers already pass, so a call reads requestInfo = requestInfo, adInfo = adInfo.

Another option would be to keep the old names and add KDoc, or to rename only the info/info2 group. Both leave the file inconsistent, and KDoc does nothing for call sites that use named arguments. A full rename to one pair of names is simple and makes every builder look the same. Reordering the parameters or wrapping them in a data class would touch positional callers too, and this change does not need that.

The behaviour must stay identical. The default expression for filterValue has to refer to the renamed parameter. In Kotlin a default value can reference an earlier parameter, and requestInfo still comes before filterValue, so that works. The buildBaseParams body has to use the new name wherever it reads routeId, gameType and pgType. The event keys stay the same: sdkclick, sdkshow, sdkload, sdkprepare and sdkpass, plus the filter and request keys, which I leave as they are. Parameter order and the defaulted adInfo = null and adError = null are also unchanged, so positional callers still compile.

Kotlin parameter names are part of the call syntax for named arguments, so every caller that uses info =, info2 = or appLovinAdInfo = breaks at compile time. The splash loader has several calls to buildLoadReport and buildPrepareReport that need updating. Other loaders, such as the interstitial, reward, banner and native ones, probably call these builders by name as well, and I need to search the project for appLovinAdInfo =, info = and info2 = near AdEventReport. The compiler will catch any I miss, which is a good reason to do this as a rename and not as a behavioural change.

To test this, I would write a simple snapshot-style check for each builder. I would give it an AdRequestInfo with known routeId, gameType and pgType and a null ATAdInfo. Then I would assert that the JSON contains the expected event key and the route_id, gametype and pagetype values. For buildFilterReport with no filterValue given, I would assert that filtervalue equals AdManager.getEcpm for the request's pgType, which confirms the default still resolves after the rename.